The profile question fragments cast the result of findViewById to Button, TextView, RadioButton or RadioGroup. Those casts are now redundant and cause lint warnings and clutter. The lookups should read cleanly, with no explicit casts, and behaviour should stay the same.

In PreTaxIncomeFragment's onCreateView, continueButton and answerButton are each assigned from view.findViewById with an explicit (Button) cast. The sibling fragments follow the same pattern for their question-number TextViews, buttons, radio buttons and radio group. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast only adds noise and triggers redundant-cast warnings. I'll remove the casts and let inference supply the type from the field or local declaration. That is the minimal change. Rewrapping the lookups in a helper or switching to view binding would touch much more code for no gain.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The Button import probably stays, since the fields are still declared with that type. The same edit needs to go into each other ProfileQuestionFragment subclass. There is no new behaviour to test. A build with lint, plus an existing UI smoke pass showing the buttons still respond, is enough.